The callback that opens a book implements RxJava 3's Consumer, but its entry point is named f instead of accept. The chain inside it calls single-letter methods (i, g, a, b) instead of the standard Single and CompositeDisposable methods, and it relies on helper types in other packages. So this class does not fit the RxJava 3 API it claims to use. Other files are being moved onto standard RxJava 3 types, and this one should follow. Opening a book must still zip the timer with the background book query and deliver the result on the main thread.

Right now OpenBookCallback claims the RxJava 3 Consumer interface, but its override is f(Object), so the framework has nothing called accept to invoke. In the unlocked branch it builds a SingleFromCallable around a QueryCallable for the book id and schedules it with i(Schedulers.io()). It zips that with timer through a ListenerAdapter(5, viewModel) turned into a Function, and moves the result to the main thread with g(...). Then it subscribes with a(observer) and registers the observer with b(...) on the CompositeDisposable. None of those short names belong to the standard API.

I'm renaming the override to accept and replacing each short call with its real counterpart: subscribeOn, observeOn, subscribe and add. Scheduler choice and ordering stay the same, so the query still runs on io and the zipped result is observed on the main thread. The success path still goes to a ListenerDispatcher with kind 7.

The two helper types are the harder part. ListenerDispatcher is already imported here, so I'm using it as the zipper with kind 5 instead of ListenerAdapter. Because Functions.toFunction needs a function shape, I'm passing a method reference, zipper::hasActiveSubscription, rather than the object itself. I still need to check that this method really has the two-argument shape toFunction expects. For the error consumer I'm dropping TaggedCallback and using a holder type from the callbacks package with kind 6. The kind numbers select behaviour inside those classes, so I need to confirm that 6 is the right error-path branch there and that 5 on the dispatcher matches what the old adapter did. I shouldn't carry the numbers over blindly.

The two old imports go away and the new one comes in. The other files in this effort make the same kind of change, so I'm following their pattern. A test should check three things: accept on a locked versus unlocked book takes the right branch; the zipped Single is subscribed and its observer ends up in the CompositeDisposable; and both success and error reach the intended handlers on the main thread.